The news update check misses newer server versions that only add a trailing component. For example, a client on "1.2" is told there is no update when the server offers "1.2.1". Such releases should be detected as updates so users actually receive them.

The version comparison in NewsInvoker splits both version strings into arrays and walks only the first Math.min(curVerArray.length, svrVerArray.length) parts. Each part is parsed as an integer. If a current part is greater than the server part it returns false, and if it is smaller it returns true. A parse failure returns false. If every common part is equal, the longer server version is never examined, so "1.2" against "1.2.1" falls through as no update. The existing comment even states this as intended, and that comment has to be rewritten.

My fix is to keep the common-part loop unchanged. After it, I walk svrVerArray from minLen to the end and return true as soon as a part parses to a value above zero. Parse errors still return false. I check for above zero rather than just comparing lengths, so that "1.2" against "1.2.0" is still not treated as an update. Extra parts on the client side are ignored. Tests should pin down "1.2" vs "1.2.1" giving true and "1.2" vs "1.2.0" giving false. They should also cover "1.2.1" vs "1.2" and a non-numeric trailing server part.